Across the codebase, RxJava error callbacks name their Throwable parameter `DisposableSingleObserver`, which is also the name of a class. In the tag grid presenter this appears in every observer's `onError`, including the post fetch, tag details, related tags, follow and unfollow handlers. It makes the code misleading to read: a check like `DisposableSingleObserver instanceof HttpException` looks as if it tests a type, not an exception. The same odd name even shows up inside a Javadoc sentence where "e.g." should be. The parameter should read as the exception it is, with no change in behavior.

Right now each anonymous or inner observer in TagGridPresenter overrides `onError` with a Throwable parameter called `DisposableSingleObserver`. The handlers use it in several ways. The post-fetch handler passes it to `Timber.f` and to `ResponseUtils.getErrorMsgFromThrowable`. The tag-details handler checks whether it is an `HttpException` with code 404 and treats that as an existing tag with no posts. The follow and unfollow handlers log it after sending a failure message. The related-tags handler ignores it. The code works, but a parameter named like the RxJava observer class invites confusion, and the 404 check in particular reads as a type test on a class.

The cause looks like one identifier being replaced everywhere across the project. The odd "(DisposableSingleObserver.g. waiting ...)" in a Javadoc in TagOnboardingMVP points that way, since it can only have been "e.g.". So I treat this as one consistent rename to the usual `e` and apply it everywhere the name shows up. That means the presenter, PinViewToEndOfTextView, TooltipBodyLayout, TagPillLayoutUtilityActivityModel, TagOnboardingPresenter, the Kotlin FollowerButton, and the Javadoc comment, plus other files that probably need the same sweep. I considered a more descriptive name such as `throwable`, but `e` matches the conventional RxJava signature and is short enough for the `Timber.f(e, ...)` calls. Doing the rename by hand per method, instead of another blind global replace, avoids repeating the mistake. For example, it must not touch any real use of the `DisposableSingleObserver` type in an `extends` clause or an import.

Edge cases: within each method the parameter must be renamed at every use, including the cast in `((HttpException) e).code() == 404`. Annotations such as `@NonNull` stay exactly where they are, and no format strings, resource IDs or listener calls change. In Kotlin, renaming the parameter of `override fun onError` is fine for an override. I should also check that no other local in these methods is already called `e`, or the rename will clash. Outside these observers, a project-wide search for the stray identifier will show any remaining spots, especially in comments and strings, though the type name itself must remain in its proper places.

Since behavior is meant to stay the same, the compiler does most of the checking. Existing presenter tests should still pass. If there is a test for the tag-details path, it should confirm that a 404 `HttpException` still produces the empty-tag `PostGridItem` and that other errors still go down the failure path. A similar test would confirm that follow and unfollow failures still send the formatted message to the listener when it is present.